In a chat room, tapping another member's avatar only opens that member's profile. From the room there is no way to start a private chat with that person, invite them to my other rooms, call them by audio or video, or see their message history. Tapping an avatar should instead open a small menu that offers these actions, with the profile as one of them. For my own avatar, the menu should offer only the profile. Without this, people have to leave the room and hunt through other screens to reach someone they are already talking with.

Right now `openUserProfile` in the room screen builds an intent straight to `ChatUserProfileActivity` with the user id, room id and hotel id. The room screen already knows how to show a `MenuPopup` anchored to a view, as it does for the attachment menu. So I'll make the avatar tap show a `MenuPopup` with items 0 to 4 and 99. The items other than profile are added only when the tapped user is not the current user. The clicks then need a listener, and that is the part I'm writing here.

The popup takes an `itemClickListener`, and the attachment menu already hands it a small holder object instead of an anonymous class. I'll follow that pattern. `PreferenceStore` is a multi-purpose holder with three untyped slots and a `kind`. That fits well: the member's id goes in `primary`, the `ChatUser` in `secondary`, and the room screen in `tertiary`. I make it implement `MenuItemListener` and branch on the item's `rating`. Every branch sets the item's `capacity` to the same colour value and dismisses the popup before it acts, though items 1, 3 and 4 first check the input lock. Profile (0) keeps the old extras. Invite (2) opens `ChatRoomsListActivity` with the user and room ids. History (99) opens `MessagesHistoryActivity` with the user id.

The private chat item (1) is the one that needs the most care. It asks `ChatDB.getChatRoomIdWithMeAndOneMember` for a private room in this hotel whose only members are me and the other user. If that room is the one already open, I show a toast instead of reopening it. If the other user hasn't accepted yet, the `AtomicBoolean` comes back set and I add a waiting note. The status answers "STATUS_INVITED", "STATUS_REJECTED" and "STATUS_DEACTIVATED_BY_ADMIN" each get their own message dialog. Any other id opens that room.

When no room exists, I create one. I generate a key pair, fill in a `ChatRoomData`, and insert it with the two member ids using `insertChatRoomByMyOwn`. A result of 0 means the insert failed, so I show the error toast and delete the partly created room. I write the room key into the "cipherKeys" map only after the insert succeeds, so that no key is stored for a room that doesn't exist. An exception also deletes the room if it was already built. A missing or wrong-sized key pair only shows a toast. This path uses the shared `instance`, which must already be set.

Items 1, 3 and 4 first check `isInputLocked()` and show the locked message instead of acting. The calls (3 and 4) run a `PermissionRequestTask` on the UI thread with my id and the member's id. The two differ only in the last flag, which by the menu labels is audio versus video. These read `secondary` as a `ChatUser` from `chatDb.getChatUserById`. I should check that this lookup never returns null for someone who has posted in the room.

On the activity side, `openUserProfile` now builds the popup and stores it in `menuPopup`, which the listener dismisses. A test should open the room after another member has written, tap her avatar, and pick items by label. It should pin that profile starts `ChatUserProfileActivity` with the chat ids. Private chat with no existing room should create one, store its key, and start `CustomHolderMessagesActivity` with the new `roomId` and `ignoreStatusInvited`. When a room does exist, it should open that room. History should start `MessagesHistoryActivity`. My own avatar should show only the profile item.